The data entry dialog can save some fields and not others when you press OK or Next. If a later field fails validation, the dialog stays open but earlier fields have already been written. The dialog should write nothing until every editable field is valid. Separately, a second showing of the dialog could report the previous response.

Right now the OK/Next branch loops over getDataEntryElements once. For each element that is not read-only, it calls checkValidEntry and then setValueFromComponent right away. When a later element fails, the method returns and the dialog stays open, but earlier elements are already written to their targets. Validation and saving are interleaved, and that causes the half-applied state. I'm splitting the work into two passes over the same non-read-only elements. The first only validates and returns on the first failure. The second only saves. This is simpler than trying to roll back the values already written, and it keeps the existing validation order, so the first invalid entry is still the one that stops things.

showDialog reads _response after the modal show() returns. Nothing there resets it, so a reused dialog closed without a button could report the previous answer. Setting _response to CANCEL before show() makes that case read as a cancel. A test should make a later element invalid and assert that no element's setValueFromComponent ran. It should also check that a reused dialog closed by other means returns the cancel result.